The collapse animation in ApplicationTools fades the view in while it rotates and shrinks it away, so the view flashes into sight as it disappears. The view should fade out as it collapses. Separately, the HTTP fetch helper leaks its reader and connection whenever reading fails partway.

The animation method pairs a scaleX animator running from 1.0f to 0.0f with an alpha animator running from 0.0f to 1.0f, and plays them together with the rotation. So the view grows more opaque while it shrinks, which looks wrong for a collapse. I'll reverse the alpha range to 1.0f to 0.0f so opacity follows scale down. I'll leave the rotation and scale values alone, and the AnimatorSet name "animExpand" is unclear for what is a collapse, but renaming is outside this fix.

In the request helper, the loop calls in.readLine() and appends each line, then calls in.close(). If readLine throws, close never runs, and con is never disconnected even on success. I'll wrap the loop in try/finally that closes the reader and calls con.disconnect(). A test should check the alpha end value is 0 and that the stream closes when readLine throws.